The Compose content lambdas in the payment screens, and in the many other screens that follow the same pattern, take their composer as the unclearly named type x0.n_2. Every one of them casts its composer argument to that type before calling getSkipping, skipToGroupEnd or passing it on. Readers cannot tell what the type is, and the code is hard to follow or keep consistent with the rest of the Compose code. The composer should be typed as the real Compose runtime Composer everywhere, and the skip-and-draw behaviour should stay exactly as it is.

In PaymentButtons, the method dispatches on this.variant. Every branch casts its first argument to a receiver scope, which is i0.V_2 in most cases and k0.c_2 in case 2. It casts the second argument to x0.n_2 and reads the third as an int flag word. It then checks that the receiver is not null, passing names such as "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$item" for the failure message. The body is emitted when (n & 0x11) != 16 or the composer is not skipping. The skip check and the skip-to-end path are the only things these branches do with the composer.

The trouble is the name x0.n_2. It says nothing, yet it plays the role of the Compose Composer. Other files of the same shape use the same cast: InstallmentLambda, the bottom-sheet FieldLambda and SecondaryFieldLambda, ContentBlock, ScanScreenHost, PaymentScreenContent, ManualCodeIconContent and the rest. I want androidx.compose.runtime.Composer to be the declared type in all of them, so the intent is obvious and the calls resolve against the real runtime interface.

The cleanest fix is to import androidx.compose.runtime.Composer and change each local cast from x0.n_2 to Composer. Some files import x0.n_2 as a short name, and there I drop that import and swap n_2 for Composer. Another way would be to leave the casts alone and add a comment or an alias. Java has no type aliases, though, and a comment would not make the compiler check anything. I am leaving the changed-flag helper x0.b_2.y alone on purpose. Its role is separate and it is not part of this retyping. Where a composer is passed straight into a call, as in CodeScanScreens.scanScreen, that parameter has to take a Composer. The cast type changes there too, but I still need to look at whether the callee's declared parameter type lines up.

This only works if the object handed in at runtime really is a Composer. If x0.n_2 were some other class, each new cast would throw ClassCastException the first time it ran. Before doing the whole sweep I need to confirm that Composer is what reaches these lambdas, and that x0.n_2 either is Composer or implements it. I also need to check that getSkipping and skipToGroupEnd exist with those names on Composer. The flag masks stay as they are: 0x11 against 16 for the receiver-taking lambdas, and 3 against 2 for the two-argument ones. Case 2 keeps its k0.c_2 scope. The check message strings are untouched.

Files beyond this one change too, and I have to catch every one of them. Any file that still casts to x0.n_2 while a caller now passes Composer, or the other way round, will either fail to compile or fail at runtime. Once the sweep is done I will search the project for leftover uses of x0.n_2. I expect the real composable entry points, such as j0_2.c and t1_2.c, to need matching parameter types, and I still need to look at them.

For tests, I would pin down behaviour, not types. With a fake composer whose getSkipping returns true and a flag word of 16, each PaymentButtons variant should call skipToGroupEnd and return Unit without emitting anything. With flag 17, or with getSkipping false, the body should run. A composition smoke test of the payment screen would also confirm that no cast fails during real recomposition.